The settings popup stops reacting to theme changes after it has been dismissed once and shown again. When dismissed, it stops listening for theme messages and never listens again. A reopened popup can also show a stale skin. Every time it opens, it should follow theme updates and show the current skin. Its background worker should not outlive a dismissal.

Right now dismiss() unsubscribes cmdObserver from MessageCenter, and the dismiss listener does the same. Nothing in the show paths subscribes it again, so a popup instance that gets reused quietly loses theme updates after its first close. Both showing methods are affected: the one that drops down from the anchor's parent and showRight. The cleanest fix is a small helper that both call just before showing. It unsubscribes first so there is never a double registration, subscribes with the same CtrlMessageKey(2000, ThemeMessage.class), and calls showSkin(SkinHelper.getCurrentSkin()) so the view matches whatever theme changed while the popup was hidden. That is better than tracking a "subscribed" flag, because unsubscribe-then-subscribe is idempotent.

While I'm here, mFixedThreadPool is used to notify the mini-lesson listener off the main thread, and it is never released. I'll shut it down in dismiss(). That means the skin-change path has to recreate it if isShutdown() is true before executing, or a reopened popup would get rejected tasks. A test should open, dismiss, and reopen the popup. It should then post a ThemeMessage and check that the skin updates once, and that changing the skin after reopening still reaches the listener.